The currency converter's binding gives the two clickable currency rows misleading names. The source row is called `btn`, the target row is `checkBox`, and the class is `CardLayoutBinding`. The picker's binding is named `AutoCompleteBinding`. Anyone reading the converter or its tests has to guess which side is which. The names should say what the views are, from side and to side, with no change in behaviour.

At present `CardLayoutBinding` takes the `R.id.from_layout` ConstraintLayout and stores it in a field named `btn`, and it stores the `to_layout` one in `checkBox`. The activity attaches the picker for side 0 to `btn` and side 1 to `checkBox`. The tests open pickers through those same fields. The names look like they come from a generic card layout and have nothing to do with currencies. I'm renaming the class to `CurrencyConverterBinding` and the fields to `fromLayout` and `toLayout`. The picker binding becomes `CurrencyPickerBinding`. Fields are typed `View` because the second constructor fills them from a Button and a CheckBox. Renaming is simpler than retyping them, and its parameter names can stay, since only the constructor names, the assignments and the javadoc's position note change.

Every reference has to follow. That means the activity's field type, the picker's local type, the two construction calls, the two click listeners, the imports, and the test calls to `openPicker`. Other users of the old names probably exist and still need a search. The tests should still show that picking through `toLayout` sets the target code and name, and that `fromLayout` opens the source picker. The cross-rate case (1000 INR to GBP giving 9.495) and the same-currency case should still hold.